Several Robolectric test setups repeat the same seven-line Bluetooth preparation. Each one grants the Bluetooth permissions, clears the cached adapter and the scanner, GATT and device-manager singletons, and turns the shadow adapter on. The copies can drift apart, and a new test has to copy the block again. Each test should instead get a fresh, enabled Bluetooth stack through one shared test helper.

Today the light-screen base test's setUp repeats this block, and so do the PIR, plug, switch-settings, consumption and firmware tests. The block grants BLUETOOTH and BLUETOOTH_ADMIN on the shadow application. It nulls BluetoothManagerCompat.mBluetoothAdapter, BluetoothLeScannerCompat.sInstance, BluetoothGattManager.sInstance, DeviceScanner.sInstance and DeviceManager.sInstance. Then it enables the shadow adapter returned by BluetoothManagerCompat.getAdapter(app). The order matters: the adapter must be cleared before getAdapter rebuilds it, and the singletons must go so nothing from the previous test leaks in. AppRun already holds shared test steps such as signUpVerified. I'll add a freshBluetooth(Application) there that keeps exactly that order, and make every setup call it.

In this file that leaves the shadowOf static import and the Manifest, BluetoothManagerCompat, BluetoothLeScannerCompat, DeviceScanner and BluetoothGattManager imports unused, so they go and an AppRun import comes in. DeviceManager is still used elsewhere here, so its import stays. In the other files I'll trim imports only where usage drops, and keep shadowOf where those tests still use it. The credential override stays in the callers that have it. No new test is needed. The existing screen tests should pass unchanged, which shows the helper leaves an enabled adapter and empty singletons, just as the inline code did.